The web view's error screen looks up its two drawables, qfq_web_error for no network and qfq_web_404 for load failures, through an AppResources class rather than the app's generated R class. Other activities and views reference resources the same way. All of them should resolve drawables, layouts, ids and animations through the real R class, so the error images and screens resolve correctly at build and run time.

In X5WebView, when the failing URL matches getOriginalUrl(), the code shows errorView and picks an image. With no network (checked through NetworkUtils2.isNetworkAvailable) it uses qfq_web_error. For codes -4, -8 and the other listed errors it uses qfq_web_404. Both lookups go through AppResources.drawable, which is a separate holder class and not the generated resource table for the package. I want these references to point at app.R, so the ids come from the real aapt output and can't drift out of sync with the resource files. I'm not adding a new indirection or a lookup by name via getIdentifier, because a direct R reference is checked at compile time.

The same swap is needed in SystemWebView, RedPacketPopActivity, PackBaseActivity, RedPacketTakePopActivity and probably more files. Those activities import vch.qqf.wifi.R, while these web views import app.R, and I still need to confirm each package matches where its resources are actually merged. The error-handling logic and the errorCode conditions stay unchanged. A test should trigger the offline path and a timeout or IO error and check that the matching drawable is shown.